When a post is opened from offline storage, the author line shows the author's numeric user ID where the author's name should be. Readers should see the author's actual name, just as they do for posts loaded online.

GetPostSuspendLambda builds an AuthorData from each stored offline record in two places. Both fill name with it.authorUserId.toString(), so the screen shows a number. The offline record type, OfflinePageData, already has an authorName string next to authorUserId and authorProfileImage. The fix is to set AuthorData.name from it.authorName at both sites. I keep profileImage as it is. AuthorData.name is a nullable String, so a non-null authorName fits without any conversion.

One edge case is records saved before authorName was stored, or saved with an empty name. Those would now show a blank author. Whatever code writes OfflinePageData still needs a look to confirm it fills authorName from the API's author data. A test should store a post with a known authorUserId and authorName, load it through both paths, and check that authorData.name equals the name and not the ID.